When a caged tamed parrot's friendship decays to zero it leaves the cage, but the released parrot does not reflect that drop. It probably comes out with the friendship level from the previous update. It should leave with friendship zero, no owner, the player banned, and one "no longer yours" message.

In the tick logic of AbstractCageBlockEntity I compare the friendship level before and after the decay. When it has just reached zero, I call ParrotHandler.releaseParrot with this block entity and then clear parrotData. The code only refreshes parrotData from parrot.serializeNBT() in the other branch. So on the release tick, releaseParrot is handed a block entity whose parrotData is still the snapshot from the previous update. That snapshot holds a friendship level above zero. Since releaseParrot relies on parrotData still being set, it probably rebuilds the parrot from that stale snapshot and loses the decay.

The fix is to serialize the parrot before the branch, so both paths see current data. The normal branch still only needs m_6596_(). I still need to check that releaseParrot really reads parrotData and does not re-run the decay itself. The test should let a caged parrot reach zero, then check four things on the released parrot: it is untamed, its owner is null, its friendship is 0, and the player is in its banned list. It should also check that only one "no longer yours" message arrives after further ticks. Catching the cage out of step with the world's decay timing keeps the test from passing by coincidence.